In the health prescription screens, typing into the search box before the list has finished loading, or after the load failed, can crash the fragment because there is no data for the search to filter. Searching should simply find nothing until data arrives.

Right now the `list` field in HealthPrescriptionFragment3 starts out null. It only gets a value in the handler's success case (12), when `msg.obj` is assigned to it. The search filters from this field. So any search that runs before a successful response, because the request is slow or it failed, dereferences null. The comment at that assignment even says the field stays null until then. Fragments 2 and 4 have the same pattern with `mFoodLists` and `datas`, so I am fixing all three the same way.

I could add a null check wherever the search reads the field. But that spreads guards around, and I would have to find every reader. Starting the field as an empty ArrayList fixes it once, so any reader gets an empty result. I will update the comment to say "empty". One thing I still need to check: the success branch casts `msg.obj`, and if a response ever carries null it would put null back into the field. A test should search before any load completes and confirm there is no crash and the list is empty.